FixedSpeedSmoothScroller extends a RecyclerView scroller type whose name and override names (k, n, o) are unclear and say nothing about what they do. Readers can't tell that it scales per-pixel scroll speed or forces horizontal and vertical snap preference. It should read against the real LinearSmoothScroller API with meaningful names. Scaling by speedFactor, the optional forced snapPreference, and the fallback to the default must all behave exactly as they do now.

Right now the class extends androidx.recyclerview.widget.r_2 and overrides k(DisplayMetrics), n() and o(). Only the comments hint at their roles: k is time per pixel divided by the speed factor, and n and o return snapPreference when it is set, otherwise the superclass value. These plainly correspond to LinearSmoothScroller's calculateSpeedPerPixel, getHorizontalSnapPreference and getVerticalSnapPreference. So I'll extend LinearSmoothScroller directly, override those methods by name, and call super.getHorizontalSnapPreference() and super.getVerticalSnapPreference() in the fallbacks. A companion Kotlin file is moving to readable names (ProtoBuf.Type, TypeTable) in the same spirit.

In LinearSmoothScroller these methods are protected. The overrides should therefore be protected rather than public, and @Override then checks that the signatures really match. Apart from the super calls, the bodies of the methods don't change: the speed-per-pixel calculation and the null check on snapPreference are untouched. That keeps the documented edge case intact, where a factor of 0 gives infinity. I should still look for any callers that relied on k/n/o being public. A test should check that a set snapPreference wins on both axes, that null falls back to the superclass defaults, and that the speed per pixel scales inversely with speedFactor.